The registration screen no longer fits the shared base activity. Its view setup and its network success and failure handlers are declared under names the base class probably no longer declares, so the @Override annotations have nothing to match. The screen then likely fails to build, or its handlers never get called. I want the screen's setup and SMS-code callbacks to line up with the base activity again, so that registration, the resend flow and the verify-code dialog all react to server responses. The other screens are being brought in line the same way.

RegisterActivityV2 overrides initView(Bundle), onRequestSuccess(JSONObject, String) and onRequestFailed(JSONObject, String), and each handler calls super under the same name. The fragments being updated alongside it all move to initViews, onSuccess, onFaild and onError(msg, url). That strongly suggests the base classes declare those names, probably including BaseAppCompatActivity. I still need to confirm this there. If so, every @Override here points at a method that does not exist, and the SMS-code dispatch never runs.

The fix is to rename the three overrides and their super calls to initViews, onSuccess and onFaild. The spelling "onFaild" has to match the base declaration exactly. Correcting it is a separate, wider rename across every subclass and does not belong in this one screen. Adding bridging methods in the base class instead would keep two names for the same callback alive, and the other screens are already converging on one set. The method bodies stay as they are. That covers the url switch, the logging, the dialog dismissal, and the shake on code 6.

Some comments name these methods and need the new names too. One is the note that the "sendSMSCode?" key must match the case labels in the handlers. Another is the javadoc on the verify-code dialog bridge. I should check whether the activity overrides onError, and if it does, whether its parameter order is (msg, url) as in the fragments. A test should pin down two things. A response for "sendSMSCode?" must reach the onSuccess branch, which shows step 2. A failure with code 6 must reach onFaild and shake the dialog views.